Listing all conference IDs can return an array whose trailing slots are null when some entries are skipped, so callers iterating over it receive null IDs. The code that collects connection IDs across conferences also fails when no conference list is returned. Both should cope cleanly.

In getAllConferenceIDs, strConferID is probably sized to nCount up front. nConferenceIndex only advances for entries that pass the check inside the loop, so whenever some are skipped the tail of the array stays null. Any caller that walks the full length then passes a null ID onward, for example into getAllConnectionIDs. I'll trim the result: when nConferenceIndex is below nCount, copy the filled prefix into a new array of that exact size. That is simpler than making every caller skip nulls. When every entry qualifies, the array is returned unchanged.

The loop that builds connIDs reads confs.length straight away. If getAllConferenceIDs returns null, which seems possible on some path, that fails. I'll add a null check on confs to the loop condition so the loop simply doesn't run. Per-conference null results are already skipped there. Tests should cover a mix of qualifying and skipped conferences (no null entries, correct length) and the null-list case (an empty result, not an exception).